The Britetix V3 plugins, the graphics equalizer one included, still type their GAIA callbacks against packet types from the unnamed package: BasePacket, ErrorPacket, PacketNotification, SentPacket, V3Packet and V3Response. Some plugins mix these with aliased Qualcomm gaiaclient types, so plugins that do the same job use different packet types. The graphics equalizer plugin's onError, onFailed, onNotification and onResponse overrides should use the gaiaclient core packet types instead. That puts every V3 plugin on one packet model and keeps them compiling against the shared plugin base. Error, failure and response handling must behave exactly as it does now.

The graphics equalizer plugin extends V3BritetixPlugin. It overrides four callbacks whose parameters use types from the unnamed package. onError reads errorPacket?.info and switches on commandId. onFailed warns when the packet is not a V3Packet and otherwise publishes the reason. onNotification is an empty stub. onResponse switches on response?.commandId and reads response.data for GET_GRAPHICS_EQUALIZER_STATUS. The voice language and voice assistant plugins already import GaiaPacket and ResponsePacket from gaiaclient, but only under the aliases Packet and Response, next to unnamed ErrorPacket and SentPacket. The codebase is halfway through moving to one packet model.

I am moving this plugin, along with the hear-through, voice language and voice assistant plugins, to the gaiaclient types, imported by their real names. The mapping is BasePacket to GaiaPacket, PacketNotification to NotificationPacket, V3Response to ResponsePacket, and SentPacket to CommandPacket. ErrorPacket and V3Packet move to the gaiaclient v3 packets package. Aliasing the new types back to the old names would shrink the edit, but the same type would still go by different names in different plugins. Plain names make the override signatures match across all plugins. PacketSender and PublisherRegistry stay in the unnamed package for now.

The risky part is member access, since bodies are left untouched. This plugin reads info and commandId on ErrorPacket, and commandId and data on ResponsePacket. The voice plugins read error and payload instead. I need to check that the gaiaclient classes expose info, commandId and data with the meanings the old types had, because a silent change in what data returns would corrupt the equalizer status parsing. The `packet !is V3Packet` smart cast in onFailed still has to hold, which means gaiaclient's V3Packet must be a subtype of GaiaPacket. The base class and the PacketSender interfaces probably have to change their abstract signatures at the same time, or these overrides will not compile.

For tests, I want a GET_GRAPHICS_EQUALIZER_STATUS ResponsePacket to publish the same parsed status as before. An ErrorPacket for that command should publish its error. An onFailed call with a non-V3 GaiaPacket should only log. An onFailed call with a V3Packet should publish the reason.